QR codes sent through the print job handler do not print. The routine that builds the ESC/POS QR command sequence leaves the model, module size, error-correction and print commands empty, so the printer only gets a store command and the raw content. It also computes the store length from the character count, which is wrong for Chinese or other multi-byte text. Receipts should print a scannable QR code for any content, including Chinese text.

Right now the QR routine fills byteMap with empty arrays for "model", "size", "error" and "print". Only "store" carries a real GS ( k header, and "content" holds the raw bytes of str2QR. The loop walks qrTagArr in order and copies each entry into preOrderByte, so the printer gets no model selection, no module size, no error-correction level, and above all no print-symbol command. Nothing visible ever prints. There is a second bug: sl is set to str2QR.length() + 3, a character count. The store command's pL/pH must give the byte count of the data plus 3, so any multi-byte character makes the declared length disagree with the bytes that follow.

My plan is to put the full GS ( k function sequences into the four empty entries: model 2 (function 65), module size 6 (function 67), error-correction level 0x30 (function 69), and print (function 81). Then I derive sl from str2QR.getBytes().length. The content array comes from a separate getBytes() call on the same string, so the two stay in step. I still need to check preLen. It starts at 22 + 11, adds content.length, and preOrderByte is allocated at preLen + 8. Counting the new arrays at 9 + 8 + 8 + 8 for store + 8 for print, that comes to 41 plus the content, which matches. A test should feed in ASCII and Chinese strings and check that sl % 256 and sl / 256 match the encoded byte length. It should also confirm that the assembled buffer ends with the print command and has no unused trailing bytes.